The lazy-list item content class in app.trip still refers to the item scope and the "empty slot" sentinel through opaque names (y.b_2 and u0.k_2.a). Neighbouring trip and admin screens are moving to the named app.compose2 composer types and readable layout scopes. This class should follow, so it reads the same way as its siblings. Both branches, chat messages for kind 0 and selectable FAQ entries for any other kind, must keep rendering and remembering their selection callback exactly as they do now.

Both branches of ItemSlotLambda.invoke cast the first argument to y.b_2 as the item scope. In the FAQ branch, the remembered SelectionAction is built when the inputs are invalid or when rememberedValue is identical to u0.k_2.a. Otherwise the stored callback is reused. The other files in this pass cast to Composer, BoxScope and MutableState and compare against a ComposerCompanion constant. This class is one of the places still on the old names. I plan to cast the scope to ScreenLayoutScope and compare against ComposerCompanion.EMPTY, and to pull in the app.compose2 imports the other files use.

I am keeping the composer parameter (dirty2, dirty22) as u0.o_2 for now. Renaming it touches every call on it, and the narrower change is easier to verify. It probably deserves a follow-up. Sibling files use ComposerCompanion.Empty while StaffChatContent uses EMPTY. I still need to check which spelling the companion actually exposes, so this compiles and stays consistent.

The risky part is the sentinel. The check is a reference comparison, so ComposerCompanion.EMPTY must be the very object the composer returns for an empty slot. If it is not, the first composition would create the SelectionAction only when the inputs are invalid, and otherwise the raw sentinel would be used as the callback. Likewise, the ScreenLayoutScope cast must match the runtime scope the lazy list passes in, or both branches fail with a ClassCastException.

A test should pin three things down: first composition stores a new SelectionAction, recomposition with unchanged selection and entry reuses it, and a changed selection rebuilds it.